Composition-local keys throughout the codebase are typed with opaque names like W0_2 and B_2, so readers can't tell what they are. Type them as Compose's ProvidableCompositionLocal everywhere, including in DescriptorFactory, so the code reads clearly and matches the runtime API.

In DescriptorFactory, cases 23, 24 and 26 each read a composition local into a local variable. Cases 23 and 24 type it as k1.B_2 and case 26 types it as W0_2, imported from k1. These names hide what the values are: g0.d_2.a, g0.e_2.a and g4.p_2.a are all composition-local keys. Other files use the same opaque types for ResourceResolver.LocalResourceConfig, the color scheme local and AndroidCompositionLocals_androidKt.b. Since both W0_2 and B_2 are used for these keys, I plan to use androidx.compose.runtime.ProvidableCompositionLocal in both places. For case 26 I will import it. For 23 and 24 I will fully qualify it, as the SnapshotAction and ComposablesKt sites do.

Behaviour stays the same. Cases 23 and 24 still return null and case 26 still returns g4.a_2.a. The other case branches are left alone. The k1.W0_2 import goes away. Next I need to check whether any site still references W0_2 or B_2, and confirm that the project compiles. A test only needs to check that the factory returns the same values for these classIds as it does now.